The trips email fragment, along with several sibling fragments, calls runtime helpers through short, meaningless names such as e_2, y9.a_2, aa.a_2, la.a_2 and c.d_2. A reader can't tell what a null check, a scoped provider, a callback type or a view lookup is doing without tracing each name to its definition. I want these references to use the real library names for the Kotlin null-check helpers, the Dagger provider types, the Kotlin function type and the view-binding lookup. Behaviour must stay exactly as it is. This matters because reviewing and debugging these screens today is needlessly slow and error-prone.

Right now EmailTripsFragment leans on a handful of opaque names. It uses e_2.f on incoming parameters and e_2.d before every binding access. It uses e_2.e on the root view returned from Y3, and e_2.n in the presenter getter, which the comment says always throws. Injection builds an aa.a_2 provider, reads y9.a_2.o, and wraps the provider in y9.a_2 unless it already is one. The adapter factory and showError's retry callback are typed as la.a_2, and Y3 finds every child through c.d_2.b. Why these names look like this is unclear to me. What they do is clear from how they're called, and each matches a well-known library entry point.

The mapping follows from usage. e_2.f with a parameter name is Intrinsics.checkNotNullParameter, and e_2.d on a nullable binding is Intrinsics.checkNotNull. e_2.e with the "binding.root" label is Intrinsics.checkNotNullExpressionValue. e_2.n followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. On the injection side, aa.a_2 is javax.inject.Provider and y9.a_2 is dagger.internal.DoubleCheck. The instanceof guard keeps its meaning: a provider is wrapped only when it isn't already a DoubleCheck, so it never gets wrapped twice. la.a_2 becomes Function0, in both the AdapterFactory's implements clause and the showError signature, and c.d_2.b becomes ViewBindings.findChildViewById. I'll keep the static field reference DoubleCheck.o exactly as it is, because renaming that member goes beyond swapping the reference.

I'm not introducing local wrappers or aliases that would just shuffle the opacity somewhere else. Pointing straight at Intrinsics, DoubleCheck, Provider and Function0 means anyone who knows Kotlin or Dagger recognises the calls on sight. I'm also leaving alone the references this change doesn't need to touch: g_2 as the AdapterFactory base class, ca.k_2.m passed to setItems, and a0.a_2.b for colours. They're still unclear, but renaming them belongs in a separate, deliberate step, not mixed into this one.

The risks are mostly compile-level. Y3 now calls ViewBindings.findChildViewById, so this file needs the androidx.viewbinding import, and I still have to check where that import comes from here. The sibling EnterCardDetailsFragment adds it explicitly. Changing showError's parameter to Function0<Unit> has to agree with the RefreshTripsPresenter.TripListView interface declaration, or the override breaks. ClickActionListener also takes that retry action, so its constructor probably needs a look too. The order of the view lookups in Y3 must stay the same, because i always holds the last id looked up and the failure path names the first missing view.

The same substitution has to happen across the other fragments that share these helpers. EnterCardDetailsFragment and CaseListFragment use the identical patterns: the provider wrapping, the presenter getter that throws when unset, and the binding null checks, and PastTripsFragment uses the binding null checks. Leaving any of them on the old names would make the codebase inconsistent. Some of those files also pull in kotlin.jvm.internal.Lambda, which should line up with their callback classes.

Tests should confirm that nothing observable moves. Calling the presenter getter before injection must still throw rather than return null. Injection must still build a presenter from a view wrapped at most once. Y3 must still return the root SwipeRefreshLayout and fail on a missing child the same way. showError must still wire the retry button to the latest action and set the error text from the resource id. Beyond that, a clean build of the touched fragments is the main check.